The ring product detail screen has several rough edges. The "back to main content" button never appears, even after the user pages away from the first position, because both branches hide it. Tapping the ring sizer, schedule-appointment, or add-to-bag before the product group or selected SKU has loaded crashes the app on a null dereference. The save action can send its tracking event with a stale or unset ring-type label. After a size is picked from the ring sizer, the save button does not reflect whether the new SKU is already saved. All of these should behave correctly.

The page listener in this activity hides backToMainContentButton both when position is 0 and in the else branch. Both branches set View.GONE, so the button can never show. The obvious intent is to show it on any page other than the first. The fix is to make the else branch View.VISIBLE rather than restructure the listener.

Several click handlers read productGroup and selectedSku with no check. The ring sizer onClick even carries a comment saying it assumes the group has already loaded. handleScheduleAppointment and handleAddToCart also call getId() on both fields. These fields are probably filled in asynchronously when the group loads, so a fast tap can throw. In the ring sizer and appointment handlers I'll guard only the tracking call. handleRingSizerClicked and ScheduleApptActivity.start don't depend on those fields, so the user still gets the sizer or the appointment screen. Add-to-cart is different: CartActivity.start needs both IDs, so the whole body goes inside the guard. An early tap then does nothing instead of crashing. I'll update the ring sizer comment to match the new behaviour.

handleSaveAction builds its event label from ringTypeString but never calls initalRingType(), unlike the other handlers. The label could therefore be empty or left over from an earlier action. Adding that call keeps it consistent. handleSaveAction still dereferences productGroup directly. It is reached from a save button that probably only exists once content has loaded, but that path still needs a look. I'm not adding a guard there now.

In the ring sizer listener, after a new selectedSku is chosen, the content fragment gets setSkuSelection(pos), but its save state stays as it was for the previous SKU. I'll also call setSaveButtonState with getCtrl().isSkuSaved(selectedSku.getId()) so the button matches the newly selected SKU. This assumes RingPDPContentFragment already exposes setSaveButtonState and the controller exposes isSkuSaved. I need to confirm both exist with those signatures.

Tests should cover the following. The back button is GONE at position 0 and VISIBLE at any other position. Ring sizer, appointment and add-to-cart don't throw when productGroup or selectedSku is null. Sizer and appointment still open their screens in that case, and add-to-cart doesn't start the cart. Save sends a label computed from the current ring type. Choosing a size from the sizer updates the save button to the saved state of the new SKU, both for a saved SKU and for an unsaved one.